On the energy tips screen, the tips list fragment is added to the container every time the screen is created. After recreation, such as on rotation, duplicate lists stack up. The screen should show exactly one tips list regardless of how often it is recreated.

Right now the method builds a TextListFragment, gives it an argument bundle with the energy tips as a parcelable array of InformationItem, and unconditionally adds it to R.id.fragment_container. The existing comment says it runs from onCreate. When the activity is recreated, the support FragmentManager probably restores the fragment it already held. The unconditional add then stacks a second list on top of it, and each further recreation adds another.

The fix I'm going with is to ask the fragment manager, through findFragmentById on the container, whether something is already there, and return early if so. I prefer that to checking savedInstanceState because this method doesn't receive the bundle, and the container lookup reflects the actual state. I'll also update the comment. One thing to watch is that the fragment and its argument bundle are still built before the check, so work is wasted when the method bails out. Moving the check earlier would be tidier, but it doesn't affect correctness.

Some edge cases follow from the new check. The restored fragment keeps its old arguments, so tips that changed in the meantime won't show until the screen is freshly created. And if this method is ever called again to refresh the tips, it will now do nothing. The callers probably need a look to confirm it only runs from onCreate. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one list fragment.